In the purchase add-SKU screen's price-total code, the local that holds the string form of the summed price is called `sumPriceFloat`, which suggests a number. It should be renamed to show that it is a string, so the decimal-splitting logic is easier to read and maintain. Displayed totals must not change.

In the selection summary, after the integer part of `sumPrice` goes into `amount_integer`, the code keeps `sumPrice.toString()` in a local named `sumPriceFloat`. It then takes the substring from the index of "." onward. It puts the first three characters of that fraction (the dot and two digits) into `amount_decimal` when the fraction is longer than two characters, and otherwise falls through to the else branch. The nearby comment already says that the string always holds a dot and that the fraction is truncated, not rounded. The name is the only misleading part, since it reads like a Float and hides that the value is already text.

I rename the local to `sumPriceStr` at its declaration and at its two uses in the substring call. I don't touch the truncation logic or the comment. The name is local to the method, so nothing else in the file needs to change. Because behaviour stays the same, a test only needs to confirm that 12.345 still shows as 12 and .34, and 12.5 still shows as 12 and .50.